The detail screen's date matcher and lazily computed slop values have types with unclear names, such as C2.e_2 and f_2. This makes the gesture and date code hard to read. They should use the standard Kotlin Regex and Lazy types. Each place that touches them should follow, so the code stays understandable and consistent.

In PublishedDetailActivity, DATE_PATTERN is an instance of C2.e_2 built from the year-month-day expression. The three slop fields wrap DetailDimenProvider in f_2 and are read through a(). In this provider, case 1 declares a local datePattern of type C2.e_2 that it never uses, and DetailDialogClickListener, DetailRunnable and DetailWebViewClient do the same. The type names say nothing about what they are. I am retyping DATE_PATTERN as kotlin.text.Regex and building the slops with LazyKt.lazy, reading them through getValue(). I am not converting to java.util.regex.Pattern, because the rest of the code is written against Kotlin helpers.

Every local that reads the constant has to be retyped to Regex, with the import added, or the file will not compile. Here that is only case 1. It still returns 96 dp, case 0 still returns the touch slop and the default still gives 24 dp. Other files that use e_2 or f_2 still need a look. A test should check that "2024-1-5" and "2024年1月5日" still match, and that the edge, horizontal and vertical slops resolve to 24 dp, 96 dp and the touch slop.